The purchase result handler passes successful payments to an analytics helper whose name says nothing of what it does. It also ends the flow through an activity method that no longer matches the activity's updated interface. Both calls should target the current, clearly named methods, with behaviour unchanged.

Today, when the purchase data carries a non-empty orderId, the handler logs PURCHASE_SUCCESS through FlurryReporter. It then calls anu.a(resultCode, data, Collections.emptyMap()). That name is unclear, but the arguments suggest it reports the payment to the Flurry SDK. On every path that does not throw, the handler finishes by calling activity.onPurchaseFlowFinished(result.requestCode). I want the payment call to go through FlurrySdk.logPayment with the same three arguments, and the final call to go to activity.clearActivityResult with the same request code. Those are probably the names the related files now expose. I am keeping these as direct calls rather than adding a local wrapper, because a wrapper would only put another unclear name between the handler and the real method.

Nothing else in the flow should move. The orderId check stays, the signature lookup stays, and a null SKU still skips only the tracker event. I still need to confirm that FlurrySdk.logPayment and clearActivityResult exist with matching signatures. I also need to check whether any other callers still use the old names. A test should pin down three things. The payment log fires exactly once, with resultCode, data and an empty map, when orderId is non-empty. It does not fire when orderId is empty. clearActivityResult receives result.requestCode on every non-throwing path.